The fetch-response handling in Helper.saveFetchResponse uses local variable names that hide what each value is: ouI, Ysip, fte, te, bR, ouD and HighVal. Someone reading it has to match each one to its JSON key and preference key to work out what is stored where. Related code in the SIP callback interface and service has the same problem, with parameters named mobileLength and cli that actually carry the balance URL and SIP host. I want these names to say what the values are, so the fetch path is readable and safe to maintain. Behaviour must stay exactly the same.

saveFetchResponse parses the UDP fetch JSON, reads the keys "outBound", "sip", "header", "footer", "balance", "outdu" and "balSetup", and optionally reads "omsSettings" into a nested JSONObject. It then writes these values to the "user_acc_pref" preferences under keys such as PREF_OUTBOUND_HOST, PREF_BALANCE_URL, PREF_SIP_HOST, PREF_HEADER_DATA, PREF_FOOTER_DATA and PREF_DUDATA_HOST. The logic is fine. The names are the problem, and the same confusion runs upstream. In SipCallBack.udpFethCallback, the third and fourth parameters are called mobileLength and cli, yet SipService puts them under "balance" and "sip". SipFetch passes bal and si into those positions. So the JSON this method reads depends on that whole chain, and misleading names anywhere along it make it easy to wire a value to the wrong key.

I'm renaming each local after the meaning already fixed by its preference key: outboundHost, sipHost, header, footer, balanceUrl and dataOutboundHost (for "outdu"). HighVal becomes omsSettings. That matches the "ptime" header value that SipFetch passes as the omsSetup argument, and SipService probably forwards it into this JSON. I'm choosing names from the preference keys rather than the JSON keys because the preference names describe the meaning, and "outdu" on its own says little. In the same pass I'm renaming the interface parameters and their SipService implementation to balanceUrl and sipHost. Since Java binds by position, this does not break callers. I'm also tidying the single-letter and "2"-suffixed parameters in SipFetch, SipInvite and the binder stub so the whole path reads the same way.

Edge cases: none of the JSON keys, preference keys or the has("omsSettings") check change, so stored data stays compatible. The unused checkLogger and ploger locals stay as they are. A test should feed a sample fetch JSON into saveFetchResponse and assert that each preference key holds the matching trimmed value.